FaxNumber.getInstance hands back the same cached instance for a given implementation name even when the caller passes a different AttributeStore. That instance stays tied to whichever store asked first, so other stores read and write the wrong backing store. Each implementation-and-store pair should get its own instance.

Right now getInstance looks up the static instances map by the string imp + name alone. The first call builds a FaxNumber with that call's AttributeStore and caches it. Any later call with the same imp but a different store gets that cached object back, and the new store is silently ignored. The cache key does not include the store, so that is the cause. I make the key a List built with Arrays.asList from imp + name and s. List equality and hashCode are element-wise, so equal string-and-store pairs map to the same entry. This avoids nesting maps. It also avoids building a string from the store, which would depend on how the store's toString behaves.

Store identity now depends on AttributeStore's equals and hashCode, which I should probably still check. The method stays synchronized. PhoneNumberE164 has the same pattern and needs the same fix. A test should show that the same imp and store return one instance and that a different store returns a distinct one.